The home screen cannot yet be placed on the main route's pager. Its entry point expects its own anniversary, subtitle-mode and navigation-callback types, but the UI preferences and the main route use the app's home-anniversary settings, motto mode and a suspending navigate callback. As a result, the home page cannot be fed straight from stored settings. The module test-tag code also looks up the home clock's zone under a name the home screen does not provide. The home screen should accept the settings as stored, and keep its existing countdown text, entries and Shanghai clock.

Today HomeScreen takes an AnniversaryInfo and reads its `enabled` flag. It also takes a ScreenVariant for the subtitle and a plain Function2 for onNavigate. It caches the countdown as a CountdownLabel and wraps navigation for the learning-platforms tile in a LearningPlatformsAction. The new main route builds the home page from the UI preferences, whose anniversary settings carry a `visible` flag and whose subtitle setting is a MottoMode. Its navigate callback is suspending. None of these line up with the current signature, so the mismatch sits in the home screen's parameter types, not in the route.

One option is to leave HomeScreen alone and convert at the call site, mapping settings into AnniversaryInfo and ScreenVariant and wrapping the suspend callback in a blocking Function2. I don't want that. It keeps two parallel models of the same settings. Bridging a suspend function into a plain one would also mean choosing a scope or blocking inside a click handler. Changing the parameters to HomeAnniversarySettings, MottoMode and SuspendFunction2 is smaller and keeps one source of truth. The countdown result then becomes HomeAnniversaryLine, and the tile action becomes NavigateAction, which takes the suspending onNavigate. Both are probably already what the rest of the settings code uses. I still need to confirm their constructors match the call shapes here: a title and text pair, and the navigate, fallback and kind-byte triple.

For the zone, the test-tag function reads a field called `zoneId`. Renaming shanghaiZone would break whatever already reads that name. So I add `zoneId` as a second public static field that points at the same ZoneId. That way both names give the same clock.

The countdown logic itself must not move. When the anniversary is visible, the title is trimmed before the check, so a whitespace-only title still yields no line. Otherwise the day difference decides the text. A positive gap gives the "还有 N 天开始" form, zero gives "第 1 天", and a negative gap gives "第 (−between+1) 天". When `visible` is false the cached value is null, just as it was when `enabled` was false. The composer caching keys on the anniversary argument and the date, and that stays as it is. Only the type of the cached object changes.

Other places to touch: every caller of HomeScreen must now pass the new types. The cast after reading countdownValue from the composer must use the new line type. Any code still constructing AnniversaryInfo or ScreenVariant only to call the home screen probably becomes dead and needs a look. The test-tag function should be checked to make sure it reads `zoneId` from this class.

Tests should pin down a few behaviours. With `visible` false there is no countdown line. A whitespace-only title gives no line. A target date equal to today reads "第 1 天", a future date gives the "还有" form, and a past date counts from day 1. When the selected set contains "official.learning_platforms", the entry appears with tag "home:entry:official.learning_platforms", and activating it reaches the suspending onNavigate. Finally, `zoneId` and shanghaiZone should be the same zone.